This project fragment, like several others in the app, relies on bare numbers with hidden meaning. A user counts as verified when a flag equals 3, the industry dictionary is requested with group 1, and a project opens as an item of type 6. Readers cannot tell what these numbers mean, and a wrong digit would go unnoticed. The code should instead use named, shared values that say what each number stands for, with exactly the same behaviour for users as today.

The publish button lets a logged-in user publish only when UserManager.user.investVerified or startupVerified equals 3. Otherwise it shows the app_go_to_apply_auth toast. loadHeadData asks GetSystemDataReq for group 1 and builds a synthetic "all" SystemData entry with code 0, id 0 and groupId 1. The list click handler builds an Item from the projectId with type 6. Nothing here is broken. The cost is that 3, 1 and 6 carry meaning only by convention, and other fragments repeat the same numbers: MineFragment checks verification against 3, ProjectListFragment uses 6, and ContentFragment, ActListFragment and ArticleListFragment use other item types.

I'll refer to constants that live next to the data they describe. The verified state belongs on the Auth entity, the industry group id on SystemData, and the project type on Item next to the other item types. I could add private constants in each fragment, but that would spread the same definitions across files and keep them from agreeing. Putting them on the entities gives one definition that all fragments share. Each constant has to keep its old value exactly: AUTH_PASS is 3, GROUPID_INDUSTRY is 1, and TYPE_PROJECT is 6. Otherwise the permission check, the server request or item routing would silently change. Any other place that compares with these values, such as the item-type dispatch behind UIHelper.toItem, probably needs a look so it uses the same names.

The pattern is the same in every fragment, so these edits go together with the edits in the other fragments. A test should check the constant values themselves, since these constants are where the meaning now lives. It should also check that a user with one verification flag at AUTH_PASS can publish while other values are refused, and that a project click still produces an Item of type 6.